When loading the home address entry points or the accounts' addresses fails, the screen does not handle the error as intended. The error handler meant for each request is not invoked, and one failure can cancel the other requests that run alongside it. Each failure should reach its own handler, and the remaining requests should be left running. This keeps the screen out of a broken loading state.

The loading coroutine sets the display to LoadingState, then starts three `async` blocks inside `viewModelScope.launch`. Each block gets a `CoroutineExceptionHandler` in its context. A handler installed on an `async` child is not consulted, though. An exception thrown inside `async` fails that child, and the failure propagates to the parent `launch` job. That probably cancels the sibling requests and rethrows from `await()`, so `exceptionHandler` and `accountsAddressesExceptionHandler` never run for these requests.

I want each request to deal with its own failure. I wrap `loadHomeAddressEntryPoints()` and `loadAccountsAddresses()` in try/catch inside plain `async` blocks, and from the catch I call the matching handler's `handleException` with the current `coroutineContext`. `CancellationException` has to be caught first and rethrown, or a normal cancellation of the scope would be swallowed and reported as an error. Supervisor scopes per child would be the other route, but calling the existing handlers keeps their error-state logic in one place.

The `homeAddress` request still passes `homeAddressDetailsExceptionHandler` to `async`. That one probably has the same problem and needs its own look. A test should make one loader throw and check that its handler is called and the other requests still complete. It should also check that cancelling the scope does not trigger any handler.